The product media gallery can't be managed across the screen's lifecycle. A host screen has no way to pause the video when the app goes to the background and resume it afterwards, to stop it for good when leaving, to remove a video that fails to play, to return a zoomed image to its fitted size, or to ask whether the gallery is expanded. Playing videos keep going or stay stuck, and broken videos stay in the gallery. These controls should be available and should do nothing when called before any media has been set, so they cannot crash.

Right now the view hands video insertion and the playback flag straight to the adapter: `addVideoItem` calls the adapter's own add method, and `isPlaying`/`toggleVideoPlayback` read and write `isPlaybackEnabled` as a property. The view already has `setBackgroundState`, `resumeIfPending`, a `pendingResume` flag, `refreshAdapter` and `clearEventListener`, but nothing exposes them the way a host screen needs. I'm reworking the adapter side so that it exposes `getMediaItems`, `removeMediaItem`, `pausePlayer` and getter/setter functions for playback. The view has to follow. `addVideoItem` now appends to the adapter's list and calls `notifyItemInserted` for the last index. It still needs `setMediaItems` first, as its comment says.

I keep the new entry points thin. `pausePlayer(isBackground)` forwards to `setBackgroundState`, and `initPlayer` forwards to `resumeIfPending`, so the existing resume rules stay in one place. `releasePlayer` differs from a plain pause: it pauses the adapter, clears `pendingResume` so a later `initPlayer` can't restart the video, and drops the event listener. `pauseVideo` only pauses. `resetState` rebinds the pages through `refreshAdapter`, which is the simplest way to undo a zoom without reaching into each page. `isExpanded` treats the gallery as expanded when it has non-zero height and is at least as tall as its parent View. It returns false when the parent isn't a View.

The edge cases are calls made before `setMediaItems`. `updateVideoItem`, `releasePlayer`, `pauseVideo` and `resetState` guard on `isInitialized`, and `updateVideoItem` also ignores null. I still need to check whether `setBackgroundState` and `resumeIfPending` are safe before init. Tests should cover these cases. Initialised or not, the no-op cases above shouldn't throw, `initPlayer` after `releasePlayer` shouldn't resume, a removed video should leave the list, toggle should flip `isPlaying`, and `isExpanded` should be false with a smaller view or zero height.